The Realm migration code for the User schema is written against unreadable one-letter names such as ae.c, h, obj.a and obj.b. It should use Realm's public API by name, so the migration steps can be read, checked and maintained. The mapping from sex to gender must stay the same.

GenderFromSex implements ae.c and overrides a(obj: h). It reads the "sex" field with obj.a and writes "male" or "female" into "gender" through an overload of the same obj.a. It is unclear what these names stand for, and the overloads of a hide which call reads and which writes. The surrounding migration code has the same problem. I am moving the whole model2 migration package onto named types together. That means RealmObjectSchema.Function with apply(DynamicRealmObject), explicit getInt and setString, and in UserMigration, RealmMigration.migrate with its newVersion parameter. AgeFromBirthday also loses its inlined Joda parsing, which probably gets replaced by library calls that do the same parsing.

The behaviour has to stay the same: only sex == 1 gives "male", and every other value, including 0, gives "female". I am leaving that condition as it is. UserMigration must still add the gender field and transform it before removing sex. A test should run the migration on User rows with sex 0, 1 and 2 and check that gender ends up "female", "male" and "female".